The parameter `needCompress` on `ImageFactory.decodeSampledBitmap` says the opposite of what it does. When it is true, the bitmap is decoded at full size without sampling. Callers get misled into passing the wrong value. The parameter name should state its real meaning, with no change in behavior.

Right now `decodeSampledBitmap(Context, Uri, boolean needCompress)` calls `BitmapFactory.decodeStream(in)` with no options when the flag is true. When it is false, it passes `options` to decode at the sampling ratio. The Javadoc already says true means decode directly without scaling and false means decode by sampling ratio. So the code and the comment agree; only the name reads backwards. Anyone reading "needCompress = true" would expect a smaller bitmap and get the full-size one.

I'm renaming the parameter to `decodeFullSize` in the signature, the `@param` tag, and the condition inside the stream branch. Flipping the boolean's meaning to match the old name would silently invert every existing caller. A rename keeps call sites source- and binary-compatible, since Java parameter names don't affect callers. Call sites should still be looked over to confirm the literals they pass mean what their authors intended. A test should pin down that true yields the image's natural dimensions and false yields the sampled ones.